The array-driven axis stepper still keeps its step in a separate increment of its own. Since its parent axis stepper was reworked, that value is no longer the step the parent sets up and grows. It should step through its configured values with the parent's shared step, so the first tick, tick offsets and following ticks agree.

Today, when the values array is not null, ArrayFunction overwrites increment with the next entry, negated when the current increment is below zero. It then advances index modulo values.length and returns previousValue plus increment. The reworked DataFunction carries the step as baseValue. evaluate sets it to the absolute step, a log axis may scale it, and accumulate multiplies it by the log base on a log axis once the value passes the next power and passes it to seek. Its own applyValue adds baseValue. An increment kept apart from baseValue would probably drift from the value the rest of the stepping uses, so I switch both the sign check and the sum to baseValue rather than keep a second field in sync.

assign mutates baseValue in place. That matches how the field is used here, but I still need to check whether accumulate replacing baseValue with a new Double loses anything the array path needs. With null values the step falls through to previousValue plus baseValue unchanged. A test should pin down that successive steps add the array entries in order, cycle back to the first, keep a negative sign when the current step is negative, and add the plain step when there are no values.